The activities and fragments keep their widget references (buttons, labels, grids, inputs) private. Other code in the same package, such as view-binding tooling or package-level tests, cannot reach them. The widgets should be reachable from within their own package across these screens, with no change to how any screen behaves.

In AddFocusActivity, every widget field is declared private: the LinearLayout buttons, the ImageView toggles, ed_title, the TextViews and grid_view. Because of that, nothing outside the class can assign or inspect them, even from the same package. The other screens share the problem: AddHabitActivity, AddBacklogActivity, FocusActivity, VipActivity, BacklogFragment, MeFragment and the clock, proposal and backup activities. Whatever wants to reach them, probably binding tooling or package-level tests, needs at least package-private access. I'll drop the modifier rather than make the fields public, which would expose them to everything. Getters for dozens of views would be noise.

The edge case is scope. Only the widget references should loosen. Selection state and data holders such as selectColor, listData, adapter, context and the binding objects stay private, because they are internal logic, not views. I'll apply the same rule in every affected screen, and any remaining screens still need a look. Behaviour should not change. A test should check that same-package code can read these fields once the screen is created, and that the screens work exactly as before.